The score reduce step in TCMScoreReduceComponent fails with a NullPointerException when a container it reads has no "mime-type" attribute in its metadata. Such containers should simply be skipped as not matching, so scoring can carry on rather than crash.

In the loop over input containers, I open each readCont, fetch its MetaData, and read the "mime-type" attribute into mimeType. Then I call mimeType.equals(...), comparing it first against the PMML XML mime type and then, in the else-if, against the SPSS data bin type. If the attribute is missing, getAttribute probably returns null, and the first equals call throws before either branch can decide anything.

The smallest fix is to reverse each comparison so the constant's getMimeType() is the receiver and mimeType is the argument. A null mimeType then just fails both checks and the container falls through as unrecognised. An explicit null guard would work too, but reversing the comparison keeps both branch structures the same and covers both sites at once. I still need to check what happens to containers that match neither type, for example whether they are left open. A test should feed in a container with no mime-type and confirm no exception, plus the two normal types still taking their branches.